The chat history use case keeps reporting success after a failed fetch if an earlier run succeeded, because its success flag is never cleared between runs. Each execution should report success only when that particular request returned a 200 status, so callers see failures correctly.

In doExecute, isSuccess is only ever assigned true, inside the branch where the response message is non-empty, parsed into a JsonObjectWrapper, and its "status" equals 200. Nothing resets it, and any exception caught in the try block leaves it as it was. If the same GetChatHistoryUseCase instance is executed again, a run that fails, returns an empty message, or returns a non-200 status therefore still carries true from the previous success. That stale value is the bug.

The simplest fix is to set isSuccess to false at the very top of doExecute, before the try, so every path that doesn't reach the 200 branch, including thrown exceptions, ends with false. I prefer this to adding false assignments in the else branch and in each catch, since a single reset covers all of them. The explanatory comment near the status check needs updating to describe the reset. A test should run the use case once with a 200 response, then with an error or non-200 response, and assert that success is false the second time.